Whether an order passenger counts as verified is currently read as a plain property on OrderPassenger. It now needs to be worked out from the passenger's data, so the payment confirmation screen's residence-status view and text keep building against the new model and showing the correct verified or not-verified label.

PaymentConfirmationViewModelBuilder reads orderPassenger.isVerified as a property in two places. It passes it to PassengerResidentConfirmationStatusViewModel alongside displayName and the status text, and it uses it in getStatusText's when expression to pick between label_residence_status_verified and label_residence_status_not_verified. OrderPassenger is probably being reshaped elsewhere so that verification is a computed function rather than a stored flag. Once that happens these call sites no longer compile, and they must call isVerified() instead.

I keep both call sites going through the same isVerified() call rather than caching a local or reproducing the check here. That way the boolean in the view model and the chosen label always agree, and the verification rule stays in one place. Any other readers of isVerified across the project probably need the same update, and that still needs a look. A test should build the view model for a verified passenger and for an unverified one, and assert that the flag and the localized label both match in each case.